The HTML documentation generator produces pages that are broken in three ways. Every page is written in whatever encoding the machine defaults to, so Czech and other Central European characters in titles and about pages come out garbled on some systems. In the module table, each title link is never closed, so the markup that follows gets swallowed into the link. Copied about pages lose their line breaks, which merges adjacent lines and ruins preformatted content. All generated pages should use one fixed Central European encoding, every table link should be closed, and about pages should keep their original line structure.

Right now every page writer in DocComposer is built as new FileWriter(fileName) inside a BufferedWriter. That covers writeMainFile, writeListFile, writeIndexFile, the module pages written in the loop that calls copyAboutHTMLFileToDoc, and the local shadowing writer inside copyAboutHTMLFileToDoc. A FileWriter without an explicit charset uses the platform default, so the same project gives different bytes on different machines. The texts and comments are Czech, so the sensible fixed choice is windows-1250. I want that choice in one place, a private static final Charset, so no writer can quietly drift away from the others.

I could wrap each FileOutputStream in an OutputStreamWriter with the charset. That also works, but FileWriter(String, Charset) keeps each call site almost identical to what is there now, so the change stays small and easy to read. The catch is that this constructor needs Java 11 or newer. I need to check the project's build target before relying on it, and fall back to OutputStreamWriter if the target is older. Charset.forName("windows-1250") could throw if the runtime lacked that charset, but standard JREs ship it, so a static constant is fine.

Encoding only helps if browsers read the files the same way. The pages get their head from header("Sumatra project"), and I still need to look at whether that emits a meta charset, and if so whether it says windows-1250. If it names something else, or nothing, browsers will guess and may still show garbled characters. That is the one related spot I must review alongside this. Whatever reader copyAboutHTMLFileToDoc uses on the input side also decides whether source characters are decoded correctly before re-encoding. That probably deserves a look too, but it is a separate question from the output side.

The module table writes an anchor around the Title value and then closes only the td. Without the closing tag, browsers treat the rest of the row as link text. The fix is to close the anchor before the cell ends, which is simple string work.

In copyAboutHTMLFileToDoc the copy loop calls reader.readLine(), which strips line terminators, and then writes the line with nothing after it. Adjacent lines get concatenated. That breaks pre blocks, and it can glue words or attribute tokens together where the source relied on a newline as whitespace. The existing comment even admits it. Appending "\n" to each line restores the structure. It normalises CRLF sources to LF, which is harmless for HTML, and it may add a trailing newline the source did not have, which is equally harmless. The comment should be updated to describe the new behaviour. The fallback path, where a StringReader supplies a generated message when there is no about page, passes through the same loop and only gains newlines.

A test should generate documentation for a module whose title and about page contain characters such as č, ř and ž. It should then read the output bytes back as windows-1250 and confirm the text round-trips, whatever the JVM's default charset is, ideally by running under a different file.encoding. It should also check that each module row contains a properly closed anchor, and that a multi-line about page keeps its line count in the copied moduleAbout file.